Our code uses a project-local pair type, `Pair2`, in places where the standard Kotlin `Pair` would serve. `HtmlTextUtils.buildClickableText` and the OCR photo view both depend on it. That forces callers to build this odd type and keeps an extra class around. The pairing should use the standard Kotlin pair everywhere, with no change in behaviour.

`buildClickableText` takes a varargs array of `Pair2<Integer, ? extends ClickableSpan>`. It reads each pair's `getFirst()` string resource to build the format arguments. Then it walks the pairs again and puts each `getSecond()` span on the formatted `SpannableString`. Only `getFirst` and `getSecond` are used, and `kotlin.Pair` exposes both under the same names. So I can swap in `kotlin.Pair` by importing it and changing the varargs type, the typed loop and the raw loop over `ArraysKt.asList`. The method body stays the same. I keep the raw `Pair` in the second loop and the casts of first and second to `Number` and `ClickableSpan`.

This only works if every caller changes together. `OcrPhotoView` uses `Pair2<Float, Float>` for its points, its path building, `mapPoint`, `boxesIntersect` and `computeHandle`, so it moves to Kotlin's `Pair` and drops the `unnamed.Pair2` import. Any other Java or Kotlin callers of `buildClickableText` still need a look. They probably build their arguments with `to` or `Pair(...)`. A test should check that each resource's text gets its listener's span attached and that the OCR point mapping still returns the same coordinates.